When a pending OFT hotspot notification is cleared, either after boot once the terms are accepted or when the user dismisses the notice, the "last sent" time should be recorded against the network that notice was about. Today that record is written with an empty SSID and BSSID. So the tracking of when the user was last notified about a hotspot does not work, and the user may be re-notified sooner than intended.

In both places, the boot-completed path guarded by getGlobalTCAccepted() and isNotificationPending(), and the OftSeenHotspotNoticeCleared action, the code calls mOftSeenStore.setNotificationPending(null, null, false) first. It then calls setLastSentIntent with getPendingNotificationSSID() and getPendingNotificationBSSID(). Clearing the pending notification probably wipes the stored pending SSID and BSSID. If so, the getters return null, and the last-sent timestamp is attached to no network. The comment in the cleared-notice branch even describes this order as intentional, so that comment has to be rewritten too.

The simplest fix is to record the send time first, while the pending SSID and BSSID are still present, and only then clear the pending notice. I could instead read the two values into locals before clearing. Reordering keeps the two branches parallel and needs no extra state. I still need to confirm that setLastSentIntent does not itself touch the pending fields. A test should raise a pending notice for a known SSID/BSSID and then fire the cleared action. It should check that the last-sent record exists for that exact pair and that no notice is pending afterwards.